The two folder-based methods in the video library class, deleteVideosByFolder and fetchVideosByFolder, take their folder argument under the name `str`. That name says nothing about what the string holds, yet both methods use it in three roles: as a query pattern, as the value compared against each file's parent directory, and in one case as a File path. Anyone reading or reviewing these methods has to work out what it stands for. Please give the argument a descriptive name in both methods. Nothing about how either method behaves should change.

Both methods receive a folder path as `str`. deleteVideosByFolder wraps it in a File and checks that it exists and is a directory. It then queries the video store with `_data Like ?`, binding `str + '%'`, and deletes only the rows whose File parent equals `str`. fetchVideosByFolder binds `str.concat("/%")` and skips every row whose parent does not equal `str`. The comments above both already talk about "the folder" and "the argument", so the code leans on the reader to connect those words to `str`.

I'll rename the parameter to `folderPath` in both signatures and update every use inside each body. That covers the File construction, the LIKE binding, and the parent comparison in the delete method, plus the concat and the `equals` check in the fetch method. The name describes what the value is rather than its type. It also matches the comments, which already say the parent check keeps only direct children of the folder. Renaming is the whole job here. Restructuring the queries would mix a behavioural change into what should be a pure readability change.

Because this is only a rename, the query text, the bound patterns, the sort order, and the parent comparisons all stay exactly as they are. The delete method keeps binding a pattern with no slash before the wildcard. The fetch method still throws on a null argument at `concat`, as its comment says. deleteVideosByFolder is private, so only code inside the class calls it. fetchVideosByFolder is public, but Java callers pass arguments by position, so they need no edit. If any Kotlin caller uses a named argument, it would need updating, and that is worth a quick search.

In the same spirit, the filter method in the local video adapter has the same naming problem. There I'll rename `lowerCase`, `locale2`, and `lowerCase2` to `lowerQuery`, `nameLocale`, and `lowerName`, again without changing behaviour. For tests, the goal is to confirm nothing moved. Fetching a folder should still return only its direct children, and deleting a folder should still remove only the direct-child entries before removing the folder itself. The adapter filter should still match names against the query without regard to case under the default locale, and an empty query should restore the full list.